The history sync test looks up the floating action button twice. It calls findViewById once to click it, then again later to check its tint and click it a second time. Clean this up so the same button handle is used from the first click to the end of the test.

In this test method, `a.findViewById<View>(R.id.fab).performClick()` starts the sync inline. A few lines later, after the punch-row and server-payload assertions, `val fab = a.findViewById<View>(R.id.fab)` is looked up again. That handle is then used for the `backgroundTintList` check against `colorAccent` and for the second click, which should report `Nothing_to_sync`. The double lookup is redundant. It also splits the story of "this button" across two references, so a reader has to wonder whether the second lookup is deliberate.

I'll declare `fab` once, before the first click, and reuse it. The behaviour should be the same, assuming the activity doesn't recreate that view between the clicks. Nothing suggests it does, but if it ever did, reusing the reference would make the tint check fail rather than pass quietly, and I'd want to know that. The assertions stay as they are: the row changing from "0 de 2" to "2 de 2", the sent FECHA values containing the DAO's PunchDate values, the tint settling, and the final Nothing_to_sync text. No other code needs changing.